On the balance screen, when a balance-list request returns a non-success code or its response cannot be handled, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop and show failure, and a parse error should also tell the user the request failed.

Inside the response callback of BalanceActivity, the success path handles the data and presumably ends the refresh layout's refresh or load-more. The other two exits never touch refreshLayout. One is the branch for a non-success code, which only calls CheckReturnState.check. The other is the catch block, which only logs through LogUtils.e. So the header or footer stays in its loading state, and the user is left stuck with no feedback, especially after a parse exception.

I'll call finishRefresh(false) and finishLoadMore(false) in both places so the layout ends with a failed state whichever gesture started the request. In the catch block I guard with a null check on refreshLayout, since the exception might come from an unexpected point. I also add a toast built from R.string.toast_request_failure, because that path shows nothing today. The error-code branch keeps CheckReturnState for its message. A test should feed in a failing code and a malformed response, then check that the spinners stop and that the toast appears only for the exception.